The call-confirmation code in the scan adapter's phone handler, and the same handler in several fragments and activities, sits inside a bare curly-brace block right after the CALL_PHONE permission check. The braces do nothing, but they make it look as if the dialog is shown only under some condition. Readers reasonably ask whether an `if` or `else` is missing. I want the dialog code to read plainly as an unconditional step that runs after the permission check, with the same behaviour as today.

Right now the method first requests CALL_PHONE when it is not granted (request code 1). Then, inside a bare block, it builds a SimpleDialog with the content "确定拨打电话吗？". The negative slot is labelled "确定". It dismisses the dialog and starts an ACTION_DIAL intent for "tel:" + phone. The positive slot is labelled "取消" and only dismisses. The block has no condition attached. All it does is scope the local `builder`. So the dialog already shows whether or not the permission is granted, which matches the comment above it. The only problem is that it reads badly: a lone block right after an `if` looks like a lost `else` or a leftover branch.

I will drop the braces and outdent the contents. I will not turn the block into an `else`, because that would stop the dialog from appearing when the permission is missing. ACTION_DIAL needs no permission, so that would be a behaviour change. Pulling the dialog into a shared helper across the sibling classes is tempting, but it is a larger refactor. Here I only want to fix the structure, consistently, in each copy.

Widening the scope of `builder` is harmless because the block is the last statement in the method, so nothing later can collide with the name. In the copies that also declare a local `dialog`, I should probably check the name against the listener parameter. The listener is declared earlier, so it should still compile. Behaviour is meant to stay identical. A test should pin down three things: the dialog appears with the permission granted or denied, confirming fires ACTION_DIAL with "tel:" plus the number, and cancelling starts nothing.